When a grid endpoint names a service that has no client configured in dispatcher.properties, the executer thread fails without recording anything under the task id. A caller polling that task then never sees a result or an error. The failure should be stored as output so callers learn that the task failed.

Today ServiceExecuterThread decodes the endpoint reference and input, then looks up a client for the service in dispatcher.properties. For an unknown service such as NoSuchService, that lookup probably fails before the code that writes results or errors into the cache is reached. That is why nothing lands under the task id. The fix is to record the error under the task id even when the client cannot be found. I still need to check where the lookup happens relative to the existing error handling. I will keep the exception propagating as a RuntimeException and not swallow it, so run() still reports the failure to whatever launched it, while the cache also gets one error entry.

The test should pin down both effects together. It builds a GridEndpointReferenceType for a nonexistent service, encodes it and a GridInput with CodecUtil, and runs the thread directly. It expects a RuntimeException, then checks through readOutput() that exactly one output entry was stored.